Anomaly protection does not work as a stat today. Armour pieces and effects that are supposed to raise a player's anomaly protection attach their bonus, but the player's resulting protection value does not rise to match. Positive modifiers on this attribute should count toward the final value, so that protective gear and effects actually shield the player from anomalies.

The mod already registers an anomaly protection attribute, and the player carries it; the existing test checks that with `hasAttribute`. The trouble is what happens when something adds to it. A modifier lands on the attribute instance, but the computed value does not reflect it. The most likely cause is the attribute's own definition. If its allowed range is set so that the sanitised value is pinned (for example, an upper bound no higher than the default), every ADDITION modifier gets clamped away. I still need to confirm the exact bounds where the attribute is created. One option is to have each consumer read the modifiers directly and sum them itself. I would rather fix the range at the definition. Then the vanilla `getValue` path, which armour and potion effects already feed, gives the right number everywhere without duplicated logic.

Once the bound is lifted, I need to check the other end as well. Negative modifiers should still be clamped at a sensible floor, and several stacked sources should add up rather than cap early. Any code that compares protection against a threshold may need another look, because it probably assumed the value never moved. The test should add a plain ADDITION modifier of 2 to the player's anomaly protection instance and assert that the attribute value comes out at exactly 2. That pins down both that positive modifiers count and that the base value is zero.